The setup-access screen no longer compiles against the demographic search view model, because it still collects that view model's state under its old property name. The screen needs to read the search state from the view model's current state flow so it builds and keeps showing search results.

SetupAccessContent collects three flows with collectAsStateWithLifecycle. These are rxUpgradeViewModel.uiState, demographicSearchViewModel.uiState and analyticsPayloadViewModel.payload. The view models are moving away from a uniform uiState name. Other screens now read state, stateFlow or payload depending on the view model. For demographicSearchViewModel the property to read is probably state, matching the verification and confirmation screens. So searchState should collect demographicSearchViewModel.state. Nothing else in the collection changes: it is still lifecycle-aware, and each new value still recomposes the content.

I leave rxUpgradeViewModel.uiState as it is, because RegistrationContent2 still collects that same name. The analytics payload here already uses payload, which is what ConfirmInfoContent and RegistrationContent2 now use too. I should still check that the state exposed by demographicSearchViewModel has the same type the old uiState had, so the code that reads searchState needs no change. A test should check that search results emitted by the view model reach the composed content, and that collection pauses while the lifecycle is below STARTED.